Every job test repeats the same boilerplate: a field, a @Before that creates the job server and an @After that stops it. This is easy to get wrong, or to forget to stop. The server's lifecycle should be declared once per test class and handled automatically around each test.

Today SignatureJobTest keeps a mutable SealJobs field. A @Before method assigns a fresh instance, and an @After method calls jobs.stop(). The same shape appears in the other job tests, with SealJobs, SettingsJobs, SigningJobs or JobServer as the job server. Tidying this per file doesn't scale. The cleaner fix is to give the job-server classes JUnit rule behaviour, so that each test just declares a public final @Rule field initialised inline. JUnit builds a new test instance per method, so initialising at the field keeps each test with a fresh server, as @Before did.

This depends on SealJobs and the others being usable as a rule. That work probably lives in JobServer, and it still needs a look: the server must start when the rule runs (or be safe to construct eagerly) and stop in a finally, even when a test fails. The field must be public for @Rule. Existing tests that call methods on jobs should keep working unchanged, and running them is the check.